Every printTitle method in TitlePrinter assigns its string to a local variable named info and then prints that variable on the next line. The variable is used once and nothing else, so each of the nineteen methods carries a line that adds nothing. The same pattern appears in the other printer and echo classes. I want these methods to print their literal directly, with exactly the same text on standard output as today, so the bodies are shorter and consistent across the printer classes.

Today each of printTitle01 through printTitle19 does the same two things. It declares a String named info holding the literal "Eqxjtr46496", then passes info to System.out.println. The args parameter is never read. The local exists only to be printed once, so it is pure noise, repeated nineteen times. The sibling classes follow the same habit under different names: info in RibbonPrinter and GreetingActivity, message in LogPrinter, messageText in the ConsoleEcho classes, domeain in NamePrinterB. I am cleaning them up together so they end up looking alike.

The comment above printTitle01 warns that all nineteen methods hold the same literal, and the Javadoc before printTitle10 stresses identical output. That suggests a different fix: hoist the text into one shared constant and have every method print it. I am not doing that here. The request is only to drop a redundant local and leave behaviour alone. A shared constant would change the structure of the class and make those comments wrong, and it would be a separate decision for each of the other classes. So I pass the literal straight to println in every method. The comments stay and stay accurate, since the nineteen methods still repeat one literal. What the literal means is unclear to me, and I leave it exactly as it is, character for character.

The main edge case is getting the text wrong. A single mistyped character in one of nineteen copies would quietly change one method's output, so I will compare each inlined string against the old value rather than retype it. Nothing else read the info variables, because each was local to its method, so no other code in this file depends on them. Signatures, including the unused String[] args, stay the same, so callers are unaffected. In the other classes, the same edit applies to every method body except printOwnName03 in NamePrinterB, which keeps its local. Any method that still assigns to a local needs a look before I call the sweep finished.

A test should capture System.out, call each printTitle method with an empty array and with null, and assert that it prints exactly "Eqxjtr46496" followed by the line separator and nothing more. Run against both the current and the new code, that pins down that the output has not changed. The same harness applied to the other printer classes would show that their output is unchanged as well.